On the balance details screen, a later page that comes back with exactly one balance entry is shown as "no data", and a later page with no entries is treated as a successful load. The empty-state check should count the header row only on the first page.

After the balance data loads, the callback checks whether `myBalanceTotalEntity.getMyBalanceEntityList()` has size 1 and, if so, posts `mDataLoadEntityMain.dataIsEmpty()`. Otherwise it posts `webDataSuccess()`. The reason given is that index 0 holds an inserted header. From the existing comment, that header is only there on the first page. So on any later page the size-1 rule marks a real single entry as empty, and a truly empty later page passes as success.

The smallest fix is to make the empty threshold depend on `curpage`: 1 when `curpage == 1`, 0 otherwise. An alternative is to look at whether index 0 is actually a header entry. But that depends on how the header is built, and I haven't checked that, so I'd rather follow the page rule the comment already states. I should also check that `curpage` in this scope holds the page that was requested. Tests should cover four cases: first page with only the header is empty, first page with one real entry is success, a later page with one entry is success, and a later page with zero entries is empty.